When a script result is a JavaScript object with a property set to null, such as {none: null}, converting it to a Java value fails instead of producing a map. That property should come back as a map entry with a null value, so scripts that return partly empty objects still work.

In getHostValue, a ScriptObjectMirror that is not an array or a Date is turned into a Java map with Collectors.toMap, applying getHostValue to each value. Collectors.toMap throws a NullPointerException as soon as a value mapper returns null. So any JS object with a null property breaks the whole conversion. The same happens if a nested value converts to null. Keys are not the issue. The values are.

I can't keep toMap and just filter the nulls out, because that silently drops keys the script meant to return. Wrapping values in Optional would change what callers get. The simplest fix is the three-argument collect into a HashMap, with put in the accumulator and putAll as the combiner. HashMap accepts null values. This also drops toMap's duplicate-key check, but object keys are unique anyway. It needs a java.util.HashMap import. A test should assert that {none: null} converts to a singleton map with a null value. The existing case with a name and a tags list should still pass.